When a device support link value points to a link type that cannot be found in the content cache, asking for its link type should give back nothing rather than a wrapper around nothing. Today callers can receive a broken wrapper and then fail later when they use it.

Right now `getLinkType()` in `DeviceSupportLinkValueDto` checks only that the underlying `kmDeviceSupportLinkValueDto.getLinkType()` is non-null. It then passes whatever `ContentService.getSupportLinkType(...getLookupId())` returns straight into a new `SupportLinkTypeDto`. If the lookup ID has no match, that lookup probably returns null. The wrapper is then built around null and fails later, either inside `SupportLinkTypeDto` or at whoever reads its fields. The doc comment already promises null when there is no link type, so a missing lookup result should be treated the same way.

I'll store the lookup result in a local `KMSupportLinkTypeDto` and return null when it is null. Otherwise I wrap it as before. This needs the import. I'd rather not make `SupportLinkTypeDto` itself tolerate a null delegate, because that only moves the failure to its getters. I'll update the doc comment to mention the unresolved case. Tests should cover three cases: an unset link type returns null, an unknown lookup ID returns null, and a known ID returns a wrapper around the resolved type. Callers that assume a non-null result when a link type is set still need a look.